PackedIntSet, a chunked bitmap-style integer set, returns wrong results in several places. Range lookups that end inside a chunk other than the last compute the wrong end key. Seeking a position by count across multiple chunks lands in the wrong chunk. An iterator seek with a negative low index produces a bogus end position. These need fixing so queries and iteration over the set are correct.

Three independent bugs surface in this class. In the lookup near the highIndex handling, when offsetIdx is at or past the chunk's entry count, the code clamps to the chunk's last entry. It builds the key as count − 1 plus `lastChunk << 5`, but the chunk being examined is `chunkIdx`. That gives a key in the wrong chunk whenever chunkIdx differs from lastChunk, so I base the shift on chunkIdx. In the count-based walks, the forward loop over eC and the backward loop over sC compare each chunk's entry count (`chunks[x][0] & 0xFF`) against `count` but never subtract the chunks they skip. Any walk that passes more than one chunk then compares against a cumulative figure. I decrement count by each skipped chunk's size before moving on, which matches the `count -= last` already done before the backward loop.

In the iterator's seek override, lowIndex can be negative, probably meaning "before the start". Shifting a negative value gives a negative endChunk and an endOffset taken from its low five bits (−1 gives endChunk −1 and endOffset 31). I clamp that case to chunk 0, offset 0 rather than changing super.seek, whose other callers I still need to check. Tests should cover a range ending in a non-final chunk, count walks spanning three or more chunks in both directions, and seeking before the first element.